FlagSetSuspendLambda and its sibling coroutine bodies derive from a project-local LambdaContinuation base and implement raw Function2. They should instead be built on the standard Kotlin coroutine lambda base, so the coroutine machinery treats them as proper suspend lambdas and the typing is explicit.

Right now FlagSetSuspendLambda extends LambdaContinuation and implements the raw Function2. Its body sets the holder's triggered flag and completes at once, never suspending. It already uses ResultKt and CoroutineSingletons, so it follows the normal suspend-lambda shape. The odd part is the base class. LambdaContinuation is a project type, and it probably copies what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Switching to SuspendLambda puts these classes on the base the Kotlin runtime expects. Typing Function2 as Function2<Object, Object, Object> removes the raw-type use without changing how invoke is called.

The same swap applies to FetchFailureLogger, SetValueSuspendLambda and ShowSubscriptionDialogCoroutine, so I'll change them together. I still need to check that the constructors pass arity and continuation the way SuspendLambda expects. I also need to check that create/invoke/invokeSuspend override its signatures rather than LambdaContinuation-specific ones. Finally, I need to see whether anything else still depends on LambdaContinuation before keeping or dropping it. A test should confirm that invoking the lambda sets the holder's flag and returns Unit without suspending.